The binding class for the new-group-chat screen still depends on the androidx.viewbinding library, both for the interface it implements and for the helper it uses to look up each child view. We want it, along with the other chat binding classes, to rely only on the project's own equivalents, so that none of them needs that library. Behaviour has to stay exactly the same: the same eleven children are required, they are checked in the same order, the first missing id is the one reported, and the LinearLayout root is still the only field kept.

Today bind takes the root LinearLayout and walks eleven ids inside a labelled block called missingId. The ids run from edGroupName to txtDone. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Whatever follows the block then reports the id that failed, so the first missing view in that order is the one named. The class implements ViewBinding and stores only rootView. As the class comment says, the children are checked but not kept.

The need is only about where those two names come from. I point the lookups at CoroutineUtils.findChildViewById and make the class implement BindingRoot. The class name does not say much about what it holds, and I do not read anything into that. The one real trap is that the new helper takes the id first and the view second, which is the reverse of the old call. Because one argument is an int and the other a View, an old-order call should fail to compile rather than quietly misbehave. I still reorder every call site on purpose rather than relying on that.

I keep the labelled-block structure as it is. The chat bindings use deeply nested ifs for the same job, and the code around them would invite me to make this file match. Doing so here would turn a mechanical swap into a rewrite, and the point is that the check order and the reported id stay the same. The add-member binding, which already uses the labelled-block form, gets the same treatment and the same BindingRoot interface. The chat bindings implement HasRootView instead. I keep each file on the interface it is moving to, and I need to check whether the two interfaces overlap or ought to be merged.

Several things need confirming before I rely on them. The new helper has to be generic over the view type, because each result goes straight into an EditText, ImageView, RelativeLayout, RecyclerView, Toolbar, ProgressBar or TextView without a cast. It must return null rather than throw when an id is absent, since the early exit depends on that null. It should also search only beneath the given root, as the old helper did. BindingRoot has to declare the root accessor the class already exposes, so the existing override still lines up. If any declared type does not match the widget in the XML, the failure is still a ClassCastException at the assignment, not the missing-view report. The swap does not change that.

The remaining bindings that still import androidx.viewbinding need the same edit. Only once no references remain is it worth checking whether the library can leave the build, and I need to check that rather than assume it.

A test should inflate activity_layout_new_group_chat and confirm that bind succeeds and returns the same LinearLayout as its root. For each of the eleven ids, a layout missing that child should fail bind and report that id and no other. A layout missing both edGroupName and a later child should name edGroupName, which pins down the order. A direct check on the new helper should cover the argument order, a null result for an absent id, and not finding a view that sits outside the root.